Expected utility comes out wrong when evidence is given and a decision matters to that evidence only through another decision that observes it. For example, D2 observes D1 and X depends on D2. In that case the evidence's probability is computed as if D1 were unconstrained, not as chosen by its policy. The evidence probability should account for every decision the evidence depends on, directly or through a chain of observing decisions, so that conditioned expected utilities are correct.

When computing the probability of the evidence, `PolicyCompute` takes the variables of `evidenceFactors` once, up front. It then adds each decision's `FactorDecision` whose child is among them. That catches a decision the evidence factors mention directly, like D2 in the CPT over D2 and X. But D2's function has D1 as a parent, and D1 was not in the original set, so D1's function is never added. D1 is then summed out freely in `QueryCompute` instead of being fixed by its policy, which probably inflates the evidence probability and skews the conditioned utility. The variable set has to grow as functions are added.

I'll keep a working list of the functions and repeatedly scan it, recomputing `variablesOf(evidenceFactors)`. When a function's child is present, I move it into the evidence factors and restart the scan. I stop when a full pass adds nothing. This reaches chains of any length and never adds a function twice, because each one leaves the list. Functions unrelated to the evidence stay out. The test should build D1 with no parents, D2 observing D1, and X depending on D2. It should assert an expected utility of 9 with no evidence and exactly 10 with X=1 as evidence.